Google Analytics custom dimension and metric slots are passed around as bare integers (4 for the has-alerts dimension, for example). That makes call sites hard to read and easy to get wrong. We want every slot referenced by a meaningful name instead, with no change to what gets reported.

In AlertFragment, when the last active alert is removed, the code calls GACustomDimBuilder.updateSessionCustomDim with the literal 4. AlertsManager uses the same 4 when the first alert is added. Nothing at either call site says that 4 means "has alerts", and a typo would quietly write to the wrong slot. The same literal-index habit shows up elsewhere: 3 for notifications, 6 for lat/long, and metric slots 1 and 2 for loading time and search count.

I'll refer to dimensions through a GACustomDim type and metrics through a GACustomMetric type, and use HAS_ALERTS here. The named constants must still resolve to the same indices so the data reported doesn't change. Probably updateSessionCustomDim and the screen builder's metrics method need to accept these types, which still needs a look. A test should check that each name maps to its old slot number, for example HAS_ALERTS to 4.